LoopbackGrpcServer's fake speech recognition and synthesis can only be reached from its own package. Tests and tools in other packages need the same deterministic transcription and PCM generation so they can build expected audio and text. Without that access they must copy the logic.

LoopbackGrpcServer carries two static helpers that make the loopback server behave deterministically. transcribe turns audio into text: an empty array gives an empty string, UTF-8 text is heard as that text, and anything else becomes a description of its length and checksum. synthesize builds 16-bit little-endian mono PCM with delayMs of leading silence and then 20 ms of square wave per character. Both are package-private today, so code outside the package cannot produce matching inputs or check outputs against them. I am making both methods public rather than copying them into callers, because a copy would drift from what the server actually does. Their bodies and signatures stay the same.

Nothing else in this class has to change. Callers elsewhere probably start using these methods, and I need to check those call sites. A test should confirm that transcribe of synthesize's output is stable. It should also confirm that the PCM length equals (silence + sampleRate/50 × length) × 2 bytes.